Remote stream sessions are not cleaned up reliably after both sides finish. Some are dropped before their finishes are acknowledged, while others keep packets queued for resending. After many completed streams, each engine's connection should have nothing left to resend and no stream request or response still registered.

Today the output side reports itself closed as soon as `_fin < 0`, which is true as soon as a finish starts. The codec uses that, or nothing at all, to drop requests and responses on STM_FIN and STM_FAK. So a session can vanish while its finish, or a package, still waits for an acknowledge. It also cannot tell when a stream is really done. I want the output to answer a stricter question: its `_fin` is below -1 and no entry in `_pkgs` is still occupied. I scan under `_lock` and skip null slots. Checking `_fin` alone is not enough, because an unacknowledged package would still be resent after the session is gone.

There is a catch. When the side value -3 arrives (probably the peer's input finishing), packages that were granted but never written stay occupied forever. They would be resent and would block the finished state, so I destroy the occupied-but-empty ones right there. The input side, the stream classes and the codec removal points all need matching checks. The test should loop over normal, failing, handler-closed and caller-finishes-first streams. It should then check that both peers' transmitter queue, `_requests` and `_responses` drain to empty.